The client visit details screen misbehaves in several ways. Opening it again for a different visit while it is already open still shows the old visit. Tapping the edit control before the permission reply arrives crashes the app. A GPS address without a comma crashes it. Long-pressing a header row or a row in the non-comment list opens the delete-comment dialog on a wrong index and crashes. A malformed detail reply still builds the screen from half-filled data. Loading a bitmap never closes its stream or connection. The screen should tolerate all of these without crashing or leaking.

In onNewIntent the activity stores the new intent and resets num to 1. It then fires the detail, comment and look requests with whatever follow_log_id it already holds. The existing comment admits the id is never re-read, so a second launch for another visit reloads the first one. I will read follow_log_id from the new intent's extras, guarding against a null bundle, before the requests go out. I will also stop calling Getlook there, so that path reloads only the details and the comments. Whether the look list still gets refreshed by another path needs a look before I rely on it.

The click handler in initView calls isdel.equals("0"). The comment says isdel is filled only by the 041123 reply, and that request starts at the top of initView, so a fast tap can land while isdel is still null. The handler should simply return in that case. Giving isdel a default value instead would treat an unknown permission as granted or denied, and I would rather do nothing until the reply arrives.

The address_gps string is split on commas and strm[1] is read without a bound check. An address with no comma throws ArrayIndexOutOfBoundsException. I will keep strm[0] as the longitude and set latitude to an empty string when the split returns a single element. The comment above that code must change to match, since it currently documents the throw. Whatever the address click handler does with an empty latitude, such as building a map query, probably deserves a check. An empty string still beats a crash while the screen is being built.

The long-click listener always calls showDeleteCommentDialog(position - 2). Header rows give a negative index, and commentinfo.get then throws. The same list view evidently also shows another list selected through rg_list_view_type, and there a comment index means nothing. I will open the dialog only when position is at least 2 and the checked button is rbt_comment. The javadoc on showDeleteCommentDialog should then say that header presses never reach it. Validating the index inside the dialog method is another option, but the caller knows which list is visible, so the caller is the right place for the check.

In onModelMessage the 040205 branch catches JSONException, prints it and falls through to initView with a partly filled listinfo. That is probably where the null address_gps and similar problems come from. Returning from the catch block keeps initView from running on bad data, and the comment there needs to say the opposite of what it says now. getBitMBitmap opens a URLConnection and an InputStream and never releases either. I will hoist both out of the try block and close the stream in a finally block, swallowing close failures. When the connection is an HttpURLConnection I will also disconnect it, which needs the new import.

Tests should pin down several cases. A second intent with a different follow_log_id must request that id. A tap before 041123 arrives must do nothing. An address_gps of "120.1" must give an empty latitude without crashing. Long presses at positions 0 and 1, and any position with the non-comment tab selected, must open no dialog, while position 2 on the comment tab must target commentinfo index 0. A malformed 040205 reply must not call initView. A failing URL must still return null from getBitMBitmap.